Some test doc comments in MeTabTest begin with internal job numbers such as "Job 61:" and "Job 45:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so the suite reads cleanly without outside context.

In MeTabTest, the Javadoc comments on notOpenYetToasts and avatarFromTheAlbumIsCroppedAndUploaded begin with a "Job NN:" prefix, then a plain description of the behaviour. The number points to a work tracker the reader probably cannot see, so it adds noise. It is also likely to go stale once the numbering moves on. The description that follows already says everything useful.

I will drop only the prefix and capitalise the first word of what remains. The test names, annotations and bodies stay exactly as they are. I am not renaming the methods, because the method names already match their comments. Other test files probably use the same prefix style and should get the same cleanup, so I need to search the project for "Job " in comments and treat them the same way. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and run unchanged.